When a fast is saved while the app uses the 24-hour clock and the user later switches to AM/PM, editing that fast misbehaves. Changing its end time does not give the right duration, because the stored start and end texts are in the old format. Editing a fast should recount its total time correctly whatever clock format is active now. This needs a regression test.

Fasts keep their start and end as formatted text. DateTextUtils.formatDateTime writes it in whatever clock format is active when the fast is saved. In the edit screen, AddOrEditFastingActivity probably reads those strings back using the format that is active now. A fast saved as 08:00 to 20:00 on the 24-hour clock may not parse once "time_format" is "12", or it may parse to the wrong value. The duration recomputed after the end time is edited is then wrong. The earlier test in this class sets "time_format" and removes it afterwards, so format switching is already something the tests care about. I still need to check that the parsing in the activity accepts either form. The best fix is probably to try both patterns. Reformatting stored records would be the alternative, but it would touch existing data.

The test pins this down. It builds a 12:12 daily fast starting at 08:00 today with totalTime of twelve hours, formats both ends while the default clock is active, then sets "time_format" to "12". It opens the activity in edit mode, clicks edit_end_time, and posts a new end Date thirteen hours after the start through EventBus. It asserts that fastingDbModel.totalTime becomes exactly 13 hours. Seconds and milliseconds are zeroed so the expected value is exact. The test idles the main looper and clears the pref so later tests are not affected.